The content mappers no longer build against the updated news domain model. Several domain types, fields and map value types were renamed or tightened. The mappers need to follow so that embed, table and content blocks keep mapping from the GraphQL fragments into the domain model.

Today `EmbedBlockFragment.Embed.toDomain()` imports `app.news.Embed2`. It casts `params` to `Map<String, Any?>`, and the image mapper passes `creditsNeeded = null`. The domain model has moved on. The type is now `Embed`, the params map is non-null valued, and the image field is now `licenseNote`. The table and content mappers have the same drift: `TableRow2`, `Role2`, `TableBlock2`, `linkUrl` and `link` no longer exist.

I could rename every local use to the new type names. Instead I'll alias the imports (`Embed as Embed2`, and likewise for the others). The function signatures stay as they are, and the name is not read as the fragment's own `Embed`.

The `as? Map<String, Any>` cast is unchecked because of erasure. A map holding null values probably still gets through at runtime, so I should look at how consumers treat `params` and slot `data`.

Tests should pin down that:
- `params` passes through.
- A non-string `url` becomes null.
- `licenseNote` is null.
- Table cells and image blocks fill `url` and `targetUrl` from the fragment link.